Opening the history screen sometimes crashes or shows a garbled list of session summaries. When records are loaded from the database in the background, they are pushed into the list adapter off the main thread while the UI may be reading it. Loading should fill the list only on the UI thread, and only while the fragment is still attached. The "history deleted" toast should also no longer hold on to the activity, so it cannot keep a closed screen in memory.

Right now FetchAllMightySatRecordsFromDB.doInBackground reads every session summary for mLastConnectedMightySat from DatabaseHelper. It then loops over them, calling mSessionSummaryAdapter.addSessionSummaryGroup and incrementing mNumRecords. That is adapter and field mutation on a worker thread. onPreExecute clears the list on the UI thread, and onPostExecute refreshes it once. In between, the adapter's backing data changes under a ListView that may lay itself out at any moment. That is the likely source of the crashes and odd states. It also runs even if the fragment has been detached.

The fix is to keep the database query in doInBackground and stash the result in a field of the task, mLoadedSummaries. The loop that adds groups and counts mNumRecords then moves into onPostExecute, inside the existing isAdded() check, before the progress circle is hidden and the single refresh happens. The return type could be changed to carry the list instead, but keeping AsyncTask<Void, Void, Void> keeps this change small. The comment in onPreExecute needs updating, because adding now happens in onPostExecute. I'm assuming getAllSessionSummariesFor returns a non-null list. If it can return null, the loop would throw, so that still needs a look. For the toast, I'll build it from getActivity().getApplicationContext() so the pending toast doesn't reference the activity.

A test should check that adapter contents and mNumRecords change only on the main thread. Both should equal the number of summaries returned. If the fragment is detached before onPostExecute runs, nothing should be added.